A seckill row (style 28) on the home page rotates its products each time its countdown ticks. When the right-hand side holds only one product, that rotation breaks once it wraps back to the start, so the row cannot keep turning. A single-product side should simply keep showing its one product, priced correctly, tick after tick, just as the left side already does.

In HomePageX, the right-hand rotation wraps back to the start once indexRight is at or past the end of bean2.sec.secKillSkusSorts. It then sets topDataIndex to 0 and downDataIndex to topDataIndex + 1, and sets indexRight from that. With a list of one product, downDataIndex becomes 1, which is past the end. It is probably used to fetch a product for the lower slot, so the first wrapping tick likely throws or shows the wrong item. The fix is to take (topDataIndex + 1) modulo the list size, so a single product gives index 0 for both slots. Lists of two or more keep the same index, 1, as today. I keep indexRight = downDataIndex + 1, so with one product it is 1 again and the next tick wraps through the same branch. The else-if branch for indexRight + 1 at or past the size also still needs a look for this case.

The existing test builds one module detail, which probably reaches only the left side. I'll pass the same detail twice so the right side is filled as well. Then I set rightSecondView's text to "59" to fire a tick and assert that rightPrice2 still reads "¥99". The test's comment should also say that both sides are covered.